Code outside the control service, such as its message callback, its binder and unit tests in the same module, cannot reach the service's handler, its volume listener, its bound and foreground flags, or its stop-foreground routine, because they are all private. The service's foreground and volume-following behaviour should be reachable and checkable within the module, without becoming public API.

Today the service keeps its lazily created SafeHandler, the volumeListener lambda, the isBound and isForeground flags, and stopForegroundControl all private. The listener ignores Loudness changes and otherwise schedules message 101 half a second later; when not in the foreground it does this only if VBEQInstance.e is true. stopForegroundControl removes pending 101 messages, sets up the NotificationManager on first use, and resets isForeground so that onRequestForeground can start foreground again. The handler's callback already lives in its own class and only gets the service passed in. Anything else that has to drive or observe this state needs more than the public getAudioManager and getMaxVolume accessors.

I will make these five members internal rather than public, or rather than adding a getter for each one. That keeps them module-scoped and mirrors the HandlerCallback class, which is itself internal. A getHandler() function already exists in the service, which stopForegroundControl calls. I need to confirm that an internal property getter does not clash with it on the JVM; I expect the internal name mangling to avoid that. isReceiverRegistered, audioManager and maxVolume stay private. Tests should pin down three things: a Loudness change schedules nothing, a non-Loudness change while not in the foreground schedules 101 only when VBEQInstance.e is set, and after stopForegroundControl, isForeground is false and no 101 message is pending.